Almost every method that touches shared app state fetches the application object again and casts it to GlobalVars before using it. Start and stop in the main fragment do this too. We want one reference set up once and reused, so this repeated boilerplate goes away.

Right now StartActivity and StopActivity each assign the GlobalVarsHandler field from getActivity().getApplicationContext() just before calling StartNotifyCatcher or StopNotifyCatcher. The field already exists, so this re-assignment is redundant as long as the field is set once earlier in the fragment's life. Whether it is set earlier still needs a look. The same pattern repeats in ChooseAppFragment, FragmentContainer and SnoozingActivity, and also inside GlobalVars itself, where the class casts its own application context to itself. There it can simply call setPrvsRingerMode, getPrvsRingerMode and setCatcherStatus directly.

I'm dropping the per-method lookups instead of wrapping them in a helper. A single assignment made while the fragment is attached is simpler. It also means StopActivity no longer calls getActivity() at the moment it runs. The edge case is a call that comes before that single assignment, which would throw a NullPointerException. A test should start and then stop a session and check that the ringer mode is restored and the catcher status goes false.